The touch listener that QuickAppsLayout installs in installTouchListener is written as a lambda. We want it written as an explicit OnTouchListener with a named onTouch method, with exactly the same touch handling, so the handler is clearer to read and easier to step into and extend.

Right now installTouchListener passes a lambda taking view and motionEvent to setOnTouchListener. When cleaner is non-null and VISIBLE, it checks CleanerLayout.cleanFinished and looks for ACTION_UP. On other paths it returns false, which, per the method's comment, lets the touch pass through the layout. Nothing about that logic needs to change. The only goal is the form: an anonymous OnTouchListener that overrides onTouch(View, MotionEvent), so the handler has a real method signature and an @Override the compiler checks. I keep the body as it is and only wrap it, adding the closing brace for onTouch before the call's closing parenthesis.

Because QuickAppsLayout extends RelativeLayout, OnTouchListener resolves as the inherited nested View type without a new import. MotionEvent is already used. I still need to confirm that View is imported, or else qualify it. The lambda captured cleaner through the enclosing instance, and the inner class does the same, so field access is unaffected. A test should show that behaviour is unchanged: with the cleaner hidden, a touch is not consumed and reaches the children, and the existing ACTION_UP handling when the clean has finished still fires.